The TextEditor class, and a few screens that work with it, carry redundant code that makes them harder to read. The constructor assigns the text field to both a stray local and the source field, then reads its value through a cast. Several fields that are already of type Setting are cast to Setting again before their enabled flag is set. The command handler stores values in one-use locals. The code should express the same behaviour directly, with no change to what users see.

In the TextEditor constructor, `Setting textField2 = this.source = textField;` brings in a local whose only use is `((Setting)textField2).getValue()` inside the `source != null` branch. Since source and textField2 hold the same reference, I can drop the local and call `source.getValue()`. The enable and disable paths cast `clickTarget`, `blurTarget` and `source` to Setting before touching `enabled`. The constructor parameters are declared as Setting, so the casts look redundant, though I still need to confirm the field declarations match before I remove them. In the command handler, the priority-2 branch builds a ReplicationScreen into a local and then passes it to `display.setCurrent`. The priority-3 branch puts `textBox.getString()` into a local before calling `BrowserController.copyText`. Both can be inlined.

Behaviour has to stay exactly the same. The null checks on source, clickTarget and blurTarget remain, as does the `originalText == null` fallback to an empty string and the event 0 and 1 branching. Evaluation order inside the OutOfMemoryError try blocks does not change either: construction or `getString()` still happens inside the try, so an allocation failure is still swallowed the same way. I keep the empty catch blocks because removing them would change behaviour.

The same cleanup fits the neighbouring classes. ImageScreen has a one-use ReplicationScreen local, and ReplicationScreen has an unused `r` and a redundant `(String)` cast where `s` is presumably already a String. AddressForm has a one-use `temp` and an unnecessary cast in the `equals` call. CatalogScreen has an `info` local and an unused `t`. No test should see a difference. A check that enabling and disabling still toggles the right Setting for events 0 and 1, and that copy and replicate still reach the clipboard and the screen, is enough.